The calorie module's data-binding implementation classes do not build against the module's generated binding-ID class. They import and use a `BindingIds` holder that does not match the class data binding generates for `com.ixdelix.caloriemodule`, which is `BR`. Some bindings also call setters and view-model getters that have since been renamed. The binding classes need to compile and dispatch variables correctly again, so that the daily record detail, sugar-load time title and results screens bind their data. The module cannot build until this is done.

This daily record detail binding dispatches `setVariable` by comparing the incoming ID against `BindingIds.record` and `BindingIds.formatter`. It fires `notifyPropertyChanged` with those same constants and checks `BindingIds._all` when the part-content child binding changes. The standard generated ID class for the module package is `BR`, and the other binding impls in the module follow the same pattern. So I'm switching the import and every reference to `com.ixdelix.caloriemodule.BR`. Keeping a hand-maintained alias class would be the other route, but it risks ID values drifting from what the generated base classes and the `DataBindingComponent` expect.

The semantics stay the same. `record` still maps to `setRecord` with an `AbsFoodRecordBean`. `formatter` still maps to `setFormatter` with a `FoodAdvice`. The dirty flags 0x2 and 0x4 are unchanged, and `_all` on the child still sets 0x1.

What else has to change: the record item detail binding calls `setBean` on the part-content binding, and that has to become `setRecord` to match this class. The results binding calls view-model getters that need updating to `getCalculateResult`, `getLoadingState` and `getSugarLoadAdvice`, and on the advice `getAdviceContent` becomes `getPartnerLabel`. I still need to check that every layout variable name exists in `BR`.

A test should set each variable through `setVariable` with the `BR` IDs and assert that it returns true. An unknown ID should return false. It should also confirm that the parent detail binding forwards its bean to the child via `setRecord`.